The completion page that plays an animator still calls the post-test launchers with the named argument `isPlayAnimation`. The launchers' parameter names are now aligned across the sandwich flow, so this caller no longer matches. Update it so entrances 0, 1 and 3 still open the right page as a post-test.

In `SandwichCompletionWithAnimatorActivity`, the `when` on the entrance routes 0 to `SandwichPTestAnswerQuestionActivity.launch` and routes 1 and 3 to `SandwichPTestEntryActivity.launch`. Each call passes `isPlayAnimation = false` along with `sandwichPackage`. The sibling `SandwichCompletionActivity` passes `isFromPreTest = false` to the same launcher, and the error-correction view model reads a flag called `isFromPreTest`. So one boolean meaning "this run is not the pre-test" has two names. The launchers are probably renaming their parameter to `isFromPreTest`, and the old named argument here would then fail to compile.

The fix is to rename the argument in all three branches and keep the value `false`. I don't want to switch to positional arguments the way entrances 1 and 3 in the sibling do, because the name makes the meaning clear. I still need to check that both `launch` signatures declare `isFromPreTest`. The main behaviour to protect is that entrances 0, 1 and 3 still land on the same pages with the post-test setting, and a build check plus a launch test for each entrance would catch any regression.